The attribute-list binding for the compare-products screen inflates its layout through a project-local `BindingUtil` helper. The other binding classes are moving onto the standard AndroidX data binding library. This one should follow, so inflation works through the library's supported utilities and doesn't depend on a separate in-house helper.

Right now `AttributeListBinding.inflate` calls `BindingUtil.inflate` with the `item_compare_products_attribute` layout. It passes a component obtained by casting `BindingUtil.defaultComponent` through `ViewDataBinding.checkAndCastToBindingComponent`. The sibling bindings are being switched to `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`. Their callback imports are also being moved to `app.ui.callback.ClickHandler`. Leaving this class on `binding.core.BindingUtil` would keep a parallel helper alive just for it, and could break once that helper is removed.

`DataBindingUtil` offers an `inflate` with the same shape: layout inflater, layout id, parent, attach flag and component. The smallest faithful change is to swap the import and the call, and read the default component through `DataBindingUtil.getDefaultComponent()`. I keep the `checkAndCastToBindingComponent` wrapper and the cast to `AttributeListBinding` exactly as they are. The default component may be null when none is set, so whether the cast helper accepts null still needs a look. A quick instrumented test should inflate the item and assert that it returns a non-null `AttributeListBinding` whose root is attached only when `bl` is true.